The date-picker dialog can crash before it even opens. If the picker refuses the year range it is given, for example when the start year is after the end year or the range clashes with the picker's own limits, an exception escapes and the dialog never appears. Instead, the dialog should still open, keeping the picker's own range and date, so users can always pick a date.

Right now showDataPick builds two Calendars from fromYear and toYear, calls setMinDate and then setMaxDate on the DatePicker, and only after that enters the try block. That try block protects just the parsing of `initial` and the updateDate call. If the picker rejects either bound, the exception escapes, and the AlertDialog is never built. The existing catch already encodes the right policy, which is to keep what the picker has. The fix is to move the range setup inside that try and reword the comment so it covers a refused range as well as a non-date string.

I also set the upper bound before the lower one. My guess is that a picker may check a new minimum against its current maximum, so settling the maximum first is less likely to trip that check for the ranges callers pass. One side effect: if a bound throws, the initial date is skipped as well, and the picker keeps today. A test should open the dialog with an inverted range and confirm it still shows. It should also confirm that a valid `initial` within a normal range lands on the picker.